The Loading (downloads in progress) screen crashes when a connectivity-change broadcast arrives on a device that has no mobile radio, or no wifi radio. Such devices, like wifi-only tablets, must handle network changes without crashing. The downloads list should keep working there as it does on phones.

Today the connectivity receiver in Loading calls cm.getNetworkInfo(TYPE_WIFI).getState() and cm.getNetworkInfo(TYPE_MOBILE).getState() directly. On hardware without one of those radios, getNetworkInfo returns null for that type, so the receiver throws a NullPointerException on every CONNECTIVITY_ACTION. The check that follows already treats a null wifiState or mobileState as "don't act", since it requires both to be non-null. So I only need to fetch each NetworkInfo, and take its state when the info exists or leave the state null when it doesn't. That keeps the "on mobile data, not wifi" branch exactly as it is for normal phones. I'm not going to rewrite this around getActiveNetworkInfo. That would change behaviour beyond the fix.

For the test, I'm extending the existing Loading-tab test. First, null out the TYPE_MOBILE info on the shadow ConnectivityManager. Then start the activity and send CONNECTIVITY_ACTION. The broadcast must not crash, and the ticked-row behaviour that follows must still hold. I'll rename the test to cover both points.